Two composable lambda constructions in this screen's content function do not compile. ToolListContent and DnsSettingsLambda are built from locals whose declared types are wider than the constructor parameters expect. This affects the speed-test, route and navigate callbacks and the DNS retry and close callbacks. The file should build again with the same runtime behaviour, and the related speed-test component file needs the same kind of fix.

The tools panel passes onSpeedTest, onRouteClick and onNavigate straight into new ToolListContent inside composableLambda. The network panel passes onRetry and onClose into new DnsSettingsLambda. Those locals are probably declared as a general object or a broader interface type, but the constructors take narrower types: functions.ActionCallback and functions.Function1 for the tool list, and m2.c_2 and m2.a_2 for the DNS lambda. Java rejects these calls. The other arguments, such as state, retryCount, colorProvider, scrollState, routeLabel and footerText, probably already match, so I leave them as they are.

The smallest fix is an explicit cast at each call site. I could retype the locals or the parameters of the enclosing function instead, but that would reach into callers and other files that I would then need to check. The casts match what the values must already be at runtime, so nothing changes in behaviour unless a caller passes a wrong type, and then it fails with a ClassCastException. The keys, the drawShimmerPanel arguments and the endLayout calls stay unchanged. SpeedTestComponents has the same kind of mismatch, at its SpeedTestScreenContent callbacks and at the ExchangeInputPanel modifier, so I cast those too. The main check is that the project compiles, plus a smoke run that opens this screen and triggers each callback.